The view-binding classes for our KYC and C2C layouts find their child views through `s5.a_2` and read IDs from `R.ViewIds`. Both are unclear, project-local names that don't match the structure the rest of the Android toolchain expects. The result is that these bindings are hard to read and out of step with standard generated bindings. Some of them even use a different helper, such as `viewutils.ViewFinder`. I'd like every binding, including the identity-card type dialog, to find views and ids the standard androidx way, so they are consistent with one another and easy to maintain. Lookup order and missing-view behavior should stay as they are.

Right now `bind` in `KycDialogBasicIdCardTypeBinding` casts `rootView` to `LinearLayout` and then goes through `layoutIdentityCard1` to `layoutIdentityCard4` in order. For each one it sets `id` from `R.ViewIds`, looks the view up with `a_2.findChildViewById`, breaks out of `missingId` if the result is null, and otherwise binds the nested `KycIdCardTypeItemBinding` straight away. The lookup helper comes from an import of `s5.a_2`. That name says nothing about its purpose, and I would want to check that it really behaves like the standard child-view search. Other bindings in the project call `viewutils.ViewFinder` for the same job, so there is no single convention.

The fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and the id source for `R.id`. I am keeping the labeled `missingId` block, the order of lookups, and the nested bind placed right after each non-null check. That way a failure inside card 1's item surfaces before a missing card 2, as the comments say. I am not replacing the lookups with plain `rootView.findViewById`, because the androidx helper is what standard bindings use, and it also skips the root view itself. The same edit applies to `ActivityKycBasicFlowBinding`, `SpotPnlCardAssetAllocationBinding`, `LayoutC2cOrderPaymethodCardBinding` and `LayoutPopdownListviewBinding`. That last one also drops its `R.ViewIds` import. After that, every remaining user of `R.ViewIds`, `a_2` and `ViewFinder` still needs a look before any of them can go.

A test should inflate each layout and check that `bind` fills every field. It should also check that removing one card id still throws, naming that id's resource name. The root cast of a non-`LinearLayout` should keep failing before any id is checked.